The ffmpeg progress handler hard-codes the system service name "notification" and the channel id "calnovia_tool" as raw strings. If either drifts from what the service and the platform actually use, progress notifications quietly break. The handler should refer to the same shared definitions the rest of the code relies on.

When the percentage changes, the handler stores the new value on the service. It then fetches the NotificationManager with the literal "notification" and posts notification 2 on the literal channel "calnovia_tool". The notify call sits inside a try that swallows any exception, so a mismatched channel id would fail silently while the progress event is still sent. The Android constant Context.NOTIFICATION_SERVICE names the manager more safely than a typed string. The channel id should come from a single constant on ToolService, probably CHANNEL_TOOL, which is the same place the channel is created.

That constant probably does not exist yet, so ToolService has to define it. Wherever the service registers the channel or builds its other notifications, it should use the constant too. Otherwise the strings can still diverge. This handler needs the Context import. Its behaviour stays the same as long as the constant's value is "calnovia_tool". A test should confirm that progress notifications post on the same channel id the service registers.